The fans list adapter still imports AppExecutors, Constant and RxBus from the old com.telnevel.yonglian util packages, which are being replaced by the shared app modules. It should use the shared modules and still hide the follow button on the signed-in user's own row.

Right now FansAdapter imports com.telnevel.yonglian.AppExecutors, util.Constant and util.life.RxBus. On each bind it sets showFollow to Constant.userID != item.user_id, so only the row for the current user loses its follow button. I am moving the imports to app.AppExecutors and app.rxbus.RxBus. For the config I import app.common.AppConfig under the alias Constant. That keeps the adapter body and its comment readable without renaming every reference, and it matches how the follow, search-user and dynamic adapters are being moved.

The risky part is the field. On AppConfig the comparison goes against selectedTab. That name is unclear to me, so I still need to check that it really holds the signed-in user's id and has the same type as user_id. If it does not, the check is always true or always false. The comment that names Constant.userID should probably be brought in line too.

A test should bind one row whose user_id matches the current id and expect showFollow to be false. Any other row should get true. A recycled view should be recomputed correctly, and a logged-out state should show the button on every row.